The forgot-password screen (重置密码) no longer matches the current shared helpers that the other account screens (modify phone, modify login password, email, settings and others) are being moved onto. Its toolbar setup, its toasts, how it sets the password field's hint, and how it reads the verification code all use older call forms. The screen should build and behave like its sibling screens: same toolbar setup, same validation messages, and the reset request still sent with the entered account, verification code and hashed password. This keeps the account screens consistent and lets the old helper forms go away.

Right now the activity calls `addToolbar(showDivider = false)`, then `immerse(this, true, mBinding.root)`. It shows every validation error through `toast(context, message)`, passing either `this` or `this@ForgotPassWdActivity`. It sets the password hint by assigning `mBinding.passwordEdt.hint`. On submit it reads the code from `mBinding.newPhoneVerifyCodeEdt.content`. Sibling screens are settling on a plain `addToolbar()`, a single-argument `toast(message)`, `setHint(...)` on the password widgets, and `getContent()` on the verification-code widget. Keeping this screen on the old forms would leave it out of step, and probably break the build once those forms are dropped.

The fix is to align each call site rather than add adapters. I'll switch to `addToolbar()` with no arguments, since the sibling screens drop their named options the same way. Dropping `showDivider = false` may change whether a divider shows under the toolbar. That depends on the helper's current default, which I still need to check so the look doesn't shift. I'll keep `immerse(this, true, mBinding.root)` as it is. Every toast becomes `toast("...")`. That also removes the awkward `this@ForgotPassWdActivity` qualifier inside the timer listener's `start()` and the bare `this` inside the `throttleFirst` lambda. The hint uses `setHint("请输入密码")`. The submitted code comes from `getContent()`.

I won't touch the rest. `passwordEdt.content` is still read for the blank check, the `PasswordValidator.isValidPassword` check and the value passed to `Encryption.md5`. The `throttleFirst(500)` call keeps its trailing-lambda form, so the parameter rename seen in the email screen doesn't matter here. The nested blank-account, missing-code, blank-password and invalid-password checks keep their order and their exact messages. The `"请先输入图形验证码"` guard before starting the timer also stays.

To test, I'd check that the screen builds and that each empty or invalid input shows its existing message and stops the submit. With valid input, `viewModel.changeAccount` should receive the mobile text, the code from `getContent()` and the MD5 of the password. The success path should still toast "密码已重置" and exit. I'd also look at the toolbar to confirm the divider looks as intended.